The episode binder in the proto preview screen still loads its thumbnails through GlideApp directly, while the other image code is being moved onto the shared ImageLoader2 entry point. Both thumbnail loads here should go through ImageLoader2, so image loading has a single entry point. Thumbnails should look and behave exactly as they do today.

The binder loads the episode thumbnail into the RoundImageView with id iv_episode_thumbnail in two places, both starting from GlideApp.with(activity). In the first, frameCover is typed Any. It is either a drawable from resources, the unrecorded cover used when videoPath is null or empty, or the item's thumbnail, and it goes to .load. In the second, item.thumbnail goes straight to .load. I am swapping the import and both with(activity) calls to ImageLoader2, the same way CameraUtils is moving over.

The Any-typed call is the awkward one. I expect ImageLoader2 to expose loadObject for values whose type is only known at runtime, and load for ordinary sources. So I use loadObject for frameCover and keep load for item.thumbnail. I should still check that ImageLoader2's load accepts whatever type thumbnail has. A check should confirm that both the unrecorded-cover drawable and a recorded thumbnail still show up in the round image view, in both branches of the binder.